On the Me tab, opening the profile editor passes through the ongoing-call check, but it should be gated on the profile audit state. The invite loading indicator should use the fragment's standard loading toggle, and the tab should always draw under the status bar.

Right now `openProfileDetail` wraps the `ProfileDetailActivity` launch, with `modify_profile` set to true, inside `audioViewModel.checkCallState`. That is the wrong gate for editing a profile. The user should be let through based on audit state, so I'll switch the wrapper to `audioViewModel.requireAudit`. The launch itself and `profileLauncher` stay as they are.

The `inviteViewModel.loading` observer calls `showLoading(show)` with a boolean. I'll route it through `toggleLoading(show)` instead, which is probably the base fragment's show/hide entry point for a flag. I still need to confirm that `toggleLoading` really hides the indicator on false.

For the status bar, I'll add a fixed private flag set to true, with a comment stating that the Me tab always draws under the status bar through ImmersionBar. Because it is private, the base class cannot read it. I still need to check where the fragment sets up ImmersionBar so it actually uses the flag.

A test should pin down three things:
- The profile screen opens only after `requireAudit` lets it through.
- The loading indicator follows both true and false emissions.
- The cert-status chip binding still updates as before.